When a Swamp Monster Miner dies, players see no soul particles, even though the death procedure is supposed to show four of them. A mob's death runs on the server, and the particle call used there does nothing that any player can see. The death burst should become visible to everyone nearby. The tick-time soul particles on the nice mobs, the mimic and the ghost already work, and they should keep behaving as they do now. The tests should reflect which side each effect actually runs on.

Right now SwampMonsterMinerEntityDiesProcedure loops `amount` times, and `amount` is 4. Each pass calls `world.m_7106_` with SWAMP_SOUL, using a random offset scaled by `i` and zero velocity. Death handling happens on the server. On a server level, m_7106_ does nothing, so nothing reaches the clients and the burst never shows. The fix is to check whether the world is a ServerLevel. If it is, I call its `m_8767_` with a count of 1, zero spread and zero speed, so each randomly placed particle is sent to the clients.

I am keeping the per-particle loop rather than switching to one m_8767_ call with a count of 4 and a spread. Keeping it preserves the existing random spread, which covers -0.1..0.1 horizontally and 0..5 vertically, each times `i`. A single batched call would spread the particles in a different, Gaussian way. On a non-server world the procedure now emits nothing. That is acceptable, because death should only be handled server-side.

The test model needs to distinguish the two sides. `deathDropsOneSoul` should build a ServerLevel and still expect exactly 4 SWAMP_SOUL particles along with the single soul drop. That pins down that the server path does send the particles. The tick tests cover the nice mobs, the mimic and GhostSwampMonsterOnEntityTickUpdateProcedure. Those effects are client-side, so those tests should use a ClientLevel and keep their expected counts of 16 each and 4/8/4 for the ghost. The test helpers probably need ServerLevel to record what m_8767_ sends in the same particle list that `particles(...)` reads. I still need to check that in the test support code.